In the home "hot" list, a recycled HomeHotView can end up showing the wrong picture. An image load that was started for an earlier message can finish after the view has been rebound to a new message and overwrite its picture. Each view should only ever show the image of the message it currently displays.

When a message is bound, the view resets hotPic to R.drawable.hot_pic_default_1. If msg.image is not empty, it then calls CzlApplication.getInstance().imageLoader.get with an ImageListener whose onResponse probably sets the bitmap on hotPic. The ImageContainer that get returns is thrown away, so nothing stops an older request. When a list recycles the view, the callback for the previous message can still fire and put a stale bitmap on the view.

I'll store the returned container in a field. On each bind, before deciding what to load, I cancel it if present and clear it to null. That covers the empty-image case too, where no new request follows. Cancelling on the container is better than tagging the view with the URL and comparing in onResponse, because the stale callback never runs at all. A test should rebind one view quickly from message A to message B and confirm that only B's image appears. It should also rebind from an image to an empty image and confirm the default picture stays.